The activities in this app no longer match the shared framework they build on. The base activity, the category popup window and the common helpers (loading dialog, image loading, user-info refresh) now expose a different set of hooks and method names. As a result, screens such as the classification, information, payment and account pages fail to build. Every activity should again plug into the base class's setup hooks and use the current popup and helper API. Behaviour on each screen must stay exactly as it is today.

Right now each activity overrides `findViews` and `bindListeners`. In the classification screen, the popup toggle calls `showPopup` and `hidePopup`, and `setupCategory` feeds the list through `setCategories`. Elsewhere, code calls `showLoading`, `ImageLoader.displayImage(context, view, url)` and `GTApplication.getInstance().getUserManager().refurbishUserInfo()`. `checkPhoneNumber` also carries an `@android.support.a.z` annotation, and it is unclear what that name is meant to be. The shared pieces have moved to different names, so these overrides and calls no longer line up and the build breaks.

I'll follow the framework's names and not put old-name shims back into the base class. Keeping two vocabularies for the same lifecycle hooks would invite subclasses to override the wrong one silently. So `findViews` becomes `initViews` and `bindListeners` becomes `initEvents` in every subclass at once. Any override I miss fails to compile because of `@Override`, which is the safety net I want. Each method body stays as it is: the view lookups and listener wiring do not change.

On the popup side, the toggle logic stays the same and only calls `show`, `hide` and `setData`. The image call becomes `loadImage(context, url, view, 0)`, with the argument order changed. I drop the unresolved annotation. `moveRedLine` and `loadProducts` lose `private` so helper classes in the same package can reach them, probably the listeners built with `this`; I still need to confirm which ones call them.

I still need to check whether the base class calls `initViews` before `initEvents`. Otherwise listeners could bind to null views. A test should open each touched screen and confirm the views are found and clicks work. For the classification screen, it should confirm the category popup opens and closes with the arrow and text colour switching, and that loading products on the chosen category still works.